The floating menu view and the exit dialogs refer to several SDK classes by their full package names inline. Examples are the settings, global state and core classes, the web view helper, and the Activity cast. This makes click handlers long and hard to scan, and it is inconsistent with the rest of each file, which already uses imports. Please clean this up so these classes are referred to by their simple names through normal imports. Behaviour must stay exactly the same. Every menu item and exit-dialog link should open the same pages and show the same toasts as before.

Today the float menu view calls several classes by fully qualified name in its body. The visibility check for the switch-user item reads the flag through com.dalralor.sdk.confuse.setting.SdkSettings. Each of the message, gift, customer service, BBS and game items opens its page through com.talvirio.common.logic.ui.WebViewUt.showH5WebActivity. The switch-user handler reaches into com.dalralor.sdk.confuse.global.SdkGlobal three times, the last time to pass switchUserCallback to com.dalralor.sdk.confuse.core.SdkCore.getInstance().userSwitch. Meanwhile FloatConfig and CommonUtil are imported normally at the top of the same file. The mix adds nothing, and it pushes the real logic of these handlers off to the right.

The fix is purely mechanical. I add imports for SdkCore, SdkGlobal, SdkSettings and WebViewUt in the float menu view and replace each inline qualified reference with the simple name. One alternative is a wildcard import of the confuse packages, but every other import in the file names a single class, so I keep to that style. Another is to pull SdkGlobal.switchUserCallback into a local variable. That would change how the handler reads the field between the null check and the call, and it is more than a naming cleanup, so I leave the handler's structure as it is.

Before adding the imports I need to confirm there is no name clash. Nothing already imported is called SdkCore, SdkGlobal, SdkSettings or WebViewUt. The float window activity imports and FloatConfig are all distinct names, so simple names resolve to the same classes the qualified names pointed at. I also check that no inner class or field in FloatMenuView shadows these names. None does, as far as this class declares, but the whole class body deserves a quick look.

The same cleanup belongs in the exit dialogs. ExitDialog calls WebViewUt by its full package name and casts hostContext to android.app.Activity inline. There I import both WebViewUt and Activity. ExitDialogForSecond already uses the simple WebViewUt name in its three game link handlers but still casts to android.app.Activity inline, so it only needs the Activity import. Other files in the module probably carry the same pattern and should get the same treatment, but each needs its imports checked for collisions rather than a blind find-and-replace.

The behaviour I must preserve is explicit in the float menu comments. The switch-user item is visible only when getSwitchUserFlag returns exactly "1"; null or anything else hides it. Switching also needs a non-null switchUserCallback and a non-null sdkContext. Each missing one shows its own toast, "aiyoures_tips_switch_no_callback" or "aiyoures_tips_need_context", and returns before SdkCore is touched. The web items still show the "aiyoures_tips_url_not_exit" toast when their FloatConfig URL is empty. The Activity casts keep their current runtime behaviour, since the target type does not change.

Because this is a rename at the source level, the compiler does most of the verification. An unresolved or ambiguous simple name fails the build. A useful test still pins down the switch-user contract. With the flag set to "1" the item is visible, and with null or "0" it is gone. A null callback yields the no-callback toast without calling userSwitch. A set callback with a null sdkContext yields the need-context toast. Both set leads to exactly one userSwitch call with the same callback. For the web items, an empty URL toasts and a non-empty one opens WebViewUt with that URL and an empty title.